On the rights screen, pull-to-refresh keeps spinning forever when the category menu comes back empty or the menu request fails. The refresh indicator should stop in both cases. A test should cover an empty menu and the normal case alike.

Today the refresh listener on srl_vip calls loadLeftMenuData and loadHeadAd. The spinner only stops when the right-grid request, started by loadRightMenuAdapter, completes. If the menu returns no categories, no grid request is made. On a failed menu request, onFail only shows a toast. In both cases nothing calls finishRefresh, so the layout stays in the refreshing state. I'll end the refresh from the menu callback itself. In the empty branch I call finishRefresh, and in onFail I call finishRefresh(false). Each is guarded by isRefreshing so an ordinary first load is unaffected. The other option is to stop the spinner unconditionally when the menu returns, but that would end it before the grid is loaded.

In RightsTest I'll extend the refresh case. It first checks that a normal refresh ends with three grid items and the spinner stopped. Then it sets server.data "menu" to an empty JsonArray, refreshes, and asserts isRefreshing is false. Finally it removes the override and refreshes again, asserting the spinner stops.